The lock screen in the shop app can be got around. When the user leaves the app and comes back, it is not locked. While the lock popup is showing, pressing Back just closes it and unlocks the shell without a password. The lock should come up whenever the app returns to the foreground. Back must not close it. Only the correct password should clear it.

Right now `showLockPopWindow` only appears when something calls it. Nothing in the activity calls it when the app returns to the foreground, so leaving and coming back leaves the shell open. The popup's dismiss listener only restores the window alpha. Since Back dismisses the popup, the user gets in without a password, and `lockflag` probably still reads true. I'll override `onRestart`: if `lockflag` is false, set it to true and show the lock. `onRestart` fires only after the activity has been stopped, not on first creation, so the lock appears after leaving and coming back and not at startup. This also covers the case where the user opens the reset-password screen from the lock and returns to it.

For Back, rather than stopping the popup from being dismissed, I'll make the dismiss listener show the lock again whenever `lockflag` is still set. That listener also runs after a successful unlock, so both unlock paths, the login button and the IME action, must clear `lockflag` before calling `dismiss()`, not after. Otherwise the lock would immediately reappear. A reset password also has to unlock this same lock. That depends on the stored `password` MD5 being updated when the signed-in account is reset, which the login engine needs to handle.

Tests should cover these cases. Going through pause/stop/restart shows the lock. Back leaves a lock showing. The correct password dismisses it. After a reset, the new password opens the lock.